When an OwnerItem is passed through a Parcel, for example in an Intent extra or a saved-state bundle, it comes back without its list item type, section key, section position and span size. Multi-type lists then render the restored item wrongly. These values should survive parceling.

OwnerItem implements Parcelable and MultiItemEntity. Its Parcel constructor and writeToParcel handle the domain fields in order, ending with supportCount, checkStatus and refuseReason. The fields that drive list presentation are never written: itemType, key, sectionPos and spanSizeLookup. After unparceling they fall back to Java defaults, meaning 0 for the ints and null for key. Any adapter that switches on itemType or uses span sizes will then treat a restored item as the default type.

The fix is to write these four values at the end of writeToParcel and read them back in the same order and with the same types in the Parcel constructor, as an int, a string and two ints: itemType as int, key as string, sectionPos as int, spanSizeLookup as int. Appending after refuseReason keeps the existing field order untouched, which is the least risky choice. Parcel is not meant for persistent storage, so there is no format compatibility to worry about. A null key is fine because writeString handles null. A round-trip test should set non-default values on all four fields, parcel the item, rebuild it through CREATOR, and check that each value comes back equal while the earlier fields remain intact.